The worker factory providers in sync2 still implement and accept a custom DependencyProvider type. In the push/patch workers it comes from provider.DependencyProvider, and in the pull workers from inject.DependencyProvider. Because of this split they cannot take standard javax.inject providers or be passed around as them. They should use the standard provider interface everywhere so they fit the injection setup consistently.

Right now LogWorkPatchWorker_Factory_Factory imports provider.DependencyProvider and implements it. Its two stored fields, dbProvider and clientProvider, have that type, and so do the constructor and the static create method. The pull-side siblings use a differently packaged inject.DependencyProvider, so even the custom type is not shared. My plan is to switch all of them to javax.inject.Provider. That is the interface the injection framework expects, and it removes the odd custom types. The alternative would be an adapter wrapping Provider into DependencyProvider, but that only adds a layer, and the classes already just store the providers and call get() on them. I keep the raw types and the unchecked storage the Javadoc describes. create() still builds a new instance per call and does no argument checks.

The same swap has to go into every *_Factory_Factory class in both packages, and any callers passing DependencyProvider instances need a look. A test should build this factory with two javax.inject providers and check that create() returns a distinct instance each time.